Sessions stall or corrupt the screen in three situations. Text written past the right margin misbehaves. Lines scrolled, inserted or deleted inside a window that does not start at column 0 overwrite or break the text beside the window. Ellipses and arcs with a narrow aspect ratio do not keep their shape. Each of these should behave correctly, and the host should be able to keep sending output afterwards.

When attribute bit 0x20 is off, characters past the right margin are dropped, but `columIx++` still runs for each one. The column then climbs past `maxColumIx` with no limit, which probably hurts later writes and cursor handling. Pinning it at `maxColumIx` keeps it at the margin while still dropping the character. The line-scrolling code in `scanRead` has a second problem: case 68, case 73 and the scroll loop all call `System.arraycopy` starting at `minColumIx` but with a length of `maxColumIx`. When a window starts right of column 0, the copy runs past the window's right edge. It can overwrite cells outside the window or throw once `minColumIx + maxColumIx` goes beyond the row length. The right length is `maxColumIx - minColumIx`, which matches the `Arrays.fill` calls that already clear only `minColumIx` up to `maxColumIx`.

For narrow ellipses, I still need to check how the ellipse and arc parameters become the stored `graphicObj`, since I suspect the narrow side ends up wrong or zero. The test should drive all of this through one session. It writes past a margin, puts text left of a window, then scrolls, inserts and deletes lines inside that window and checks that the text outside it survives. It then draws a ratio-0.5 arc and a circle, expecting a positive width with height four times width. A final "end" row proves the session is still running.